Callers that work with assignments cannot ask an assignment some basic questions. They cannot tell whether it was just made for the user and not stored yet, or whether effort is tracked on it. They cannot get its completion date, and they cannot bind it to the sandbox it should be read with. Without these, that logic gets scattered or guessed. The assignment itself should answer these questions.

BasicAssignment already carries transient state such as project and lookupKey alongside its persistent fields, and it holds a timesheetAssignment reference. It offers no way to mark a freshly created, unsaved instance, no notion of "tracked", no completion date, and no sandbox binding of its own.

I'll add a transient created flag with a setter and an isNew() reader, so nothing about "new" gets persisted. isTracked() simply checks that timesheetAssignment is non-null. getCompletedDate() returns getActualFinish() only when getRemainingEffort() is at or below zero, and null otherwise. A negative remainder therefore counts as complete. For the sandbox I'll keep a transient attachedSandbox, set through attachSandbox(), and override getSandbox() to return it. That override is the risky part: until something attaches a sandbox, getSandbox() returns null even where the superclass might have supplied one. So I need to check that every caller reaching getSandbox() on assignments attaches a sandbox first. Tests should pin down the remaining-effort boundary at exactly zero, isNew defaulting to false, and getSandbox returning the attached instance.